Command packet classes hardcode their command IDs as bare numbers such as 103 for get-GUID, 98, 106 and 108. These magic numbers are hard to read and easy to get wrong. Each command should refer to its ID by a meaningful name.

GetGUIDCommand uses the literal 103 in two places: once in the default constructor passed to the Packet super constructor, and once in the response check where it compares against getCommandId(). If these two ever drift apart, the class builds a packet with one ID and accepts responses for another, and nothing in the code shows that they are meant to match. The sibling commands have the same problem, with 98 for the interface list, 106 for get name and 108 for get location. I'll use named constants such as COMMAND_GET_GUID. Both the construction and the comparison will reference the same constant, which keeps them in sync.

The constants probably belong alongside INVALID_SUBTYPE on Packet or a shared interface, so every command subclass sees them, and their values have to stay exactly what the literals were. A test should build each command and check that its command ID equals the old number. For GetGUIDCommand it should also check that a response with that ID still passes the response check.